On the Me screen, a logged-in user's avatar never shows their photo. The consult/reply badge in MainActivity also keeps counting replies the user has already read. Show the user's own photo when logged in. Once the user opens their comments, the badge should count only replies that arrive after that.

Right now the refresh in MeActivity calls showAvatar(null) only when the user is logged out. When logged in it never calls showAvatar at all, so the avatar stays on whatever was there before, and nothing puts the user's photo URL into it. LoginManager offers getters for nick, account and sign but none for the photo, so I'll add getPhotoUrl() there, returning null when no user is set. Then the refresh can call showAvatar once with either the URL or null, which covers both branches. A user with no photo gives null too, the same as logged out, which is the placeholder case that showAvatar presumably already handles.

For the badge, MainActivity probably counts replies newer than a timestamp kept in the "Ymei_Live_Reply" preferences under "LastTimeStamp". That needs checking. When tv_me_comment is tapped, I'll write the current time in seconds to that key before opening CommentListActivity. A test should check that the avatar loads for a logged-in user and that the badge resets after the user visits the comment list.